When a message is forwarded to several chats, the combined success flag can be wrong. Every forward shares one success value, and it is reset after each result is posted. A send from an earlier forward that is rejected late can still mark a later forward as failed, even though that later forward's own sends all went through. Each forward should report only on its own sends. Any rejected send in that forward makes it fail. An empty chat list still reports success.

Right now `ForwardToDiscussionModel` keeps one `forwardSucceeded` field for its whole lifetime. `forward` loops over the chats and calls `realForward` for each one. `realForward` calls `sendMsg` once per entry in `msgs`, or once with `msg`, and each `rejected` callback sets the shared field to false. After the loop, `forward` posts the field and sets it back to true. The rejection callbacks probably run at some later time, so a rejection from one forward can land after that forward's reset. It then flips the flag that the next forward will post. The field is also a plain boolean written from callback threads, so other threads may not see the change reliably.

My fix gives each call to `forward` its own `AtomicBoolean`, which starts at true. It is stored in a volatile field so `realForward` can read it. `realForward` copies it into a final local before it sends anything. Each rejection lambda then writes to the flag of the forward that started it, never to a shared one. A late rejection can only change a flag nobody reads any more. Since the state is per call, the manual reset goes away. I could instead pass the flag to `realForward` as a parameter, but reading it once at the top of `realForward` keeps the current signature. Whether a rejection can arrive before `postValue` reads the flag depends on how the client delivers callbacks. This change does not settle that, and it still needs a look.

Edge cases: an empty `toChats` never touches the flag, so it posts true. With several `msgs`, any single rejection sets the flag to false, and it stays false. Tests should cover these. A rejection fired during the sends makes the posted result false. An empty list posts true. Most important, a rejection that arrives late from one forward must not change what the following forward posts.